The business trip screen's reply callback, `onHandlerMessage`, takes parameters named `what` and `arg1`. Those names do not say that one is the tag of the request being answered and the other is the reply's success status. Readers have to work that out from the code. I want the parameters and the comments that refer to them to use meaningful names, with no change in behaviour.

Today `onHandlerMessage(int what, int arg1, Object obj)` first dismisses the progress dialog. It then returns early when `arg1 <= 0`, so a zero or negative value counts as failure and no tabs are built. Otherwise it switches on `what`, and only `METHOD_GET_INFO` has a case. The Javadoc on `METHOD_GET_INFO` and the comment beside `requestByXML` both describe the action coming back as "what". I will rename the parameters to `requestTag` and `status` and reword those comments to match. The attach and info fragments get the same renames so that every override in this area reads the same way.

Java does not require an override's parameter names to match its superclass, so a plain rename is enough. Reworking the callback into a message object or an enum would be larger than the problem calls for. I still need to check the base activity's signature and any other overrides so the naming stays consistent. The logic must not move: the dialog is still dismissed first, `status <= 0` still returns with 0 itself counted as failure, and the switch cases are untouched. A test should confirm that a reply with status 0 leaves `_info` unset and builds no tabs. It should also confirm that a positive status with `METHOD_GET_INFO` still fills `_info` from the `BusinessTripInfoResponse`.